The two option-picker callbacks in ShowOption build the selected text into a throwaway local and only then pass it to the TextView. The popup toggle also stores isShowing() in a local before branching on it. This is extra noise. The behaviour must stay exactly the same.

In both onOptionsSelect handlers, ShowOption joins options1Items.get(options1), a dash and options2Items.get(options1).get(option2) into a local tx, then calls tv.setText(tx). Later, pwOptions.isShowing() is saved to a boolean that is used once in the if that chooses between dismiss() and showAtLocation(tv, Gravity.BOTTOM, 0, 0). None of these locals is read anywhere else. I plan to inline each one at its single use. Evaluation order and the resulting string stay the same, and so does the indexing, including what happens when an index is out of range. Pulling the two handlers into a shared helper would be a larger change than this cleanup needs. The same pass tidies the raw Map casts in ReceiverItemClickListener, but that is a separate file. A quick manual check should confirm that picking an option still shows "group-entry" in tv and that the picker still toggles open and closed.